The activities in the app are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ShimmerFrameLayout) findViewById(...)`, and the same pattern appears on dialog lookups. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and produce IDE/lint warnings that hide real ones. Please clean up the redundant casts across the app's activities, including the end-of-app screen and its rate dialog. The cleanup must not change how any screen, ad banner, shimmer placeholder or dialog behaves.

In `LastEndApps.onCreate`, the yes and no buttons are looked up with a `(TextView)` cast, but only `setOnClickListener` is called on them, and that exists on `View`. The recycler view, `relBanners`, the shimmer `frameLayout` and the local `adMobView_banner` layout are each cast to the type of the field or local that receives them. In the rate popup, `rate` and `btnExit` are cast to `TextView`, but the very next line already assigns `dismissDialog` from `dialog.findViewById` with no cast. That shows the generic signature is already available to this code. Every cast is therefore redundant. Java infers the type parameter from the assignment target, or leaves it as `View` where only a `View` method is used.

I could instead switch to view binding or a helper that wraps the lookups. That would touch layouts and build configuration, though, and the aim is only to drop noise without changing behaviour. Removing the casts keeps each assignment, listener, shimmer start and visibility call exactly as it is today.

There is one edge case. Inference can only help where a target type exists. For the yes and no buttons there is no target, so the cast could only be removed because nothing `TextView`-specific is called on them. If it were needed, the call would simply fail to compile. Types that are not enforced at compile time stay that way: both before and after, a layout that declares a different widget class fails at runtime with a `ClassCastException`. The compiler inserts an equivalent cast at the call site in place of the explicit one, so nothing changes there either. The `@RequiresApi` annotation on the yes handler and the `SavePreferences("last", "0")` call in the no handler stay untouched.

The same cleanup belongs in the other activities: the image and video previews, the data-collection screen, the main page with its policy dialog, and the add-music screen. It covers both activity and dialog lookups, including custom types like `ControllerSongPics` and `NativeAdLayout`. No test asserts on casts. The real check is that the project still compiles, and that a quick pass over each screen shows the buttons, banners, shimmer placeholders and dialogs still wire up as before.